After a resource purchase succeeds, the error observer on the player activity still reads the permit from the old `resourceDetail` holder and passes it to the page through the old entry point. The view model and activity now expose the current resource and the script call differently. This observer must follow them so the page still receives the refreshed permit.

When a purchase succeeds, `BuyResourceErrorObserver` builds a map with a "permit" entry. It reads that value from `activity.viewModel.resourceDetail.b()`, logs it, and hands the JSON string to `activity.applyPermit`. It then clears `needPayHandled` and restarts the play mark. The sibling status observer, `SaveDetailRunnable` and `RxEventSubscriber` already take the detail from `currentResource.getValue()`, and the status observer calls `executeScript`. Those changes probably mean the old field and method are going away, so this observer has to move with them or it breaks.

I'll do the same mechanical swap as in the status observer and keep the log line and the rest of the sequence unchanged. The existing comment still holds: if `currentResource` holds no value here, `getPermit` throws a NullPointerException. I'm not adding a guard, to stay consistent with the sibling observer. A test should check that after a successful purchase the page receives JSON like {"permit":"1"} built from `currentResource`, and that `needPayHandled` ends up false.